Whether the app hides its set-as-wallpaper actions currently depends on the device or user, which queries the wallpaper service at runtime. This should be a build-time choice made in the app's resources. Then the decision is predictable, configurable per build, and easy to exercise in tests.

Right now isWallpaperDisabled() gets the WallpaperManager from AndromoApplication and returns true when wallpaper isn't supported or setting it isn't allowed. So whether the wallpaper actions appear depends on the device and its policy, not on how the app is configured. That is outside our control per build, and it depends on whatever a test environment's wallpaper service reports. I want the answer to come from one boolean resource, R.bool.wallpaper_disabled, read through the application's resources. The WallpaperManager import then goes away.

I could keep the device check and combine it with the flag. But the stated intent is a build-time switch, so the method becomes a pure resource read. The doc comment should say that. The resource itself has to be defined in the values files, probably defaulting to false. Callers need a look so they still behave when the flag is off. A test should pin down that the method simply reflects the resource value.